The watermark settings screen does not build: it imports PreferenceStore from a package where that class does not exist, and it calls a LanguageManager method that is not available. The screen needs to compile again and still open in the user's saved language.

WatermarkSettings imports PreferenceStore from the bare package archive, but the class lives in app.archive next to LanguageManager and ThemeUtils. Another settings activity makes the same fix, moving its import from common.PreferenceStore to app.archive.PreferenceStore. The activity also asks LanguageManager for the language through getSavedLanguage, in attachBaseContext and again in onCreate before applyLanguage. The accessor to call there is getLanguageCode, which takes the same Context and returns the String that wrapContext and applyLanguage already expect. It is worth confirming that getLanguageCode really returns the user's stored choice, not only the current system locale.

The fix is small: correct the import and rename both calls. I keep init before each read and change nothing else. Both call sites need the rename, or the screen's language would differ between the wrapped context and the applied locale. Other activities probably still call getSavedLanguage and need a check. A test should open WatermarkSettings with a non-default saved language and confirm both the wrapped context and the visible strings use it.